The time-frame screen builds its picker dialog and callbacks through types and calls with unclear short names (c_2, q, p, i.a.b.r.a.b, dialog.t). That makes the code hard to read and fragile to maintain alongside the dialog library it actually uses. The other dialog helpers in the app are moving to the library's real types at the same time. This screen should use the readable MaterialDialog and Kotlin function types too. Its result must still reach the owner at once, both on a preset tag pick and on confirm, before the back press takes effect.

The fragment currently declares its dialog as c_2, returns q from onPickerConfirmed, and types createPickerCallback as p<c_2, Calendar, q>. In showTimePicker it sets the title with dialog.t(null, title) and attaches the date-time picker through the static call i.a.b.r.a.b with the selected time, the initial time, three booleans and the callback. None of these names says what it is. From how they are used, c_2 is the material dialog, q is Kotlin's Unit, p is a two-argument Kotlin function, t is the title setter and the static call is the dateTimePicker extension. The other helpers, such as CommentFragment, SelectStudent, SelectClass and AttendanceFragment, are being switched to MaterialDialog, Unit and the FunctionN interfaces together with this one. This file should follow the same pattern so the codebase uses one vocabulary for the dialog library.

The change is mostly a mechanical rename. I replace c_2 with MaterialDialog, q with Unit and p with Function2. The static picker call becomes DateTimePickerExtKt.dateTimePicker, and t becomes title. The argument lists stay exactly as they are: the same null and title for the title, and the same selectedTime, initTime, false, false, true and callback for the picker. Only the names change, so the dialog behaves the same. The lambda in createPickerCallback still forwards to onPickerConfirmed with isBegin captured. That method still drops seconds and milliseconds, clears the preselected tag positions and returns null as its Unit, just as the Java callers of Kotlin lambdas elsewhere do.

The less mechanical part is the two places that report this fragment to FragmentStackViewModel. These are the preset-tag branch that sets state to "selectSimpleTime", and the confirm path that sets state to "btnYes" and then calls onBackPressed. Both call postResult today. The comment on the confirm path says the result must be posted before the back press, while the fragment is still attached. I read postResult as probably an asynchronous post that could land after onBackPressed has already removed the fragment. So I switch both calls to setValue, which on a LiveData-style holder delivers synchronously. That still needs a check against the view model's actual API. setValue requires the main thread, but both call sites run from UI callbacks, a tag click and a button click, so that should hold. I keep the same call on both paths rather than leaving the tag branch on postResult, so the owner sees a consistent state ordering.

Beyond the imports, this file needs nothing else. The obscure k.q and k.w.c.p imports go away, and imports for MaterialDialog, Unit, Function2 and DateTimePickerExtKt come in. DialogUtils.createDialog has to return MaterialDialog for the assignment to compile. I should confirm its signature, along with whatever other callers of createPickerCallback exist.

A test should open the picker for both the begin and the end time and confirm a value. It should then check that seconds and milliseconds are truncated and that the tag preselection is cleared. It should also check that selecting a preset tag, and pressing confirm, each deliver the fragment to the owner synchronously. On confirm, the owner must observe state "btnYes" before the fragment is popped.